The product details screen is wrong in several ways. The strike-through old price and the approximate per-unit price do not work for a details-built product, and the shop button misbehaves there. The product number never shows, even when it has text. The cart count on the shop button ignores the current station's center, so after switching station it can show a quantity saved under another center. Both product and details views should show the old price, the number and the stock state correctly. The cart count should match the row that adding and removing actually change.

ProductLogic can be built from either a Product or a ProductDetails. Several methods only read `product`. In oldPrice, the promotion list, the is_show_price check and the settlement unit all come from `product`. For a details-built instance that throws a NullPointerException, and the catch swallows it, so the old-price view stays as the layout left it. subprice loops over `product.getPromotionList()` directly. animShopButton reads `product.getStock()`, and its doc comment even says it expects a Product. So any details screen using these probably crashes or shows stale views.

The fix follows the pattern getShoppingCard already uses: pick `productDetails` when `product` is null. That means `getPromotion()` instead of `getPromotionList()`, and the details' getters for is_show_price, settlement_uom and stock. Building a Product from the details would be heavier, and it would hide which fields really exist on each type. A promotion list can also be null, so I guard the loop condition with a null check in both oldPrice and subprice. In oldPrice a null list then leaves `p` null. It probably falls through to the branch that sets the view GONE, instead of throwing and leaving the view untouched. The doc comments on oldPrice, subprice and animShopButton need to match this behaviour.

oldPrice also calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, so it probably drops anti-aliasing and whatever else the TextView set up. I OR the strike-through into `getFlags()` instead, so the other flags survive.

The product number block sets `layoutProductNumber` to GONE in both branches, so it never appears. The non-empty branch should set it VISIBLE. This is a plain copy-paste mistake.

getShoppingCard finds the first row matching product and user, whatever the center. The lookup in changeShoppingCardCount's stock callback also filters by `Station.getCurrentStation().getCenter_id()`. After a station switch, the button's displayed count can come from a row that the add/remove path never touches. I add the same center condition to getShoppingCard, so the displayed count and the mutated row are the same row. The comment near the stock callback currently contrasts the two lookups and has to say they now agree. Everything that calls getShoppingCard now depends on a current station being set. I still need to check whether any caller can run before one exists, for example in visitor mode. animShopButton probably returns early for visitors, but the other callers need a look.

Tests should pin down the visible effects. On the product details screen, tv_product_number should carry the product's number and layout_product_number should be shown. In the store flow, add one item of a product while at one center, then switch station to another center. The same product's AnimShopButton should then report a count of 0, not the quantity saved under the first center. Ideally a details screen with a type 7 promotion also shows the struck-through price, and one with no promotion list hides it without crashing.